Android Studio flags explicit casts on findViewById results, and on list lookups whose element type is already known, as redundant across many activities and adapters. That warning noise hides real issues. The casts should go without changing any runtime behaviour.

In CustomSpinnerAdapter, getCustomView casts data.get(position) to SpinnerModel and casts the findViewById result to TextView. With a compileSdk where findViewById returns a generic type bounded by View, the target's declared type supplies the type, so the TextView cast adds nothing. The SpinnerModel cast should be unneeded too, because the declared element type of data is probably already SpinnerModel, though I need to confirm that before dropping it. The same findViewById pattern appears in SplashActivity, CustomerSignupActivity, NewMapActivity, EmployeeBillActivity and other classes, and I'll clean them the same way.

One subtlety: the class comment says "the cast" in getCustomView throws. Once the cast is gone from the source, that wording is misleading. A wrong element type should still fail at runtime, through the check the compiler inserts, so I'll keep the warning but drop the mention of the cast. Nothing functional should change: the title text and the view tag stay as they are. Verification is a clean build plus checking that the spinners still render their titles and the dialogs still bind their views.